The calculator screens crash when a field holds text that is not a number. The Ohm's law screen only rejects a completely empty field. Anything else, such as "." or "-", goes straight to Double.parseDouble, which throws NumberFormatException and the app closes. Unparseable input in the voltage, current and resistance sections should be treated like an empty field: no crash, and the same "enter values" path as today. The other calculator screens have the same problem and need the same fix.

Each of the three click listeners in this activity (vcal, ical, rcal) guards its two fields with an equalsIgnoreCase("") test. That comparison matches only the empty string, so a lone ".", a "-", or probably whitespace passes the guard. It then reaches Double.parseDouble, and the NumberFormatException is not caught anywhere. The cause is that the check asks whether the field is empty when it should ask whether the text can be parsed. Wrapping each parse in try/catch would also work, but the same guard is repeated across LedSeriesResistor, BatteryChargingTime, ResistorSeriesParallelCal, Timer555AstableCalculator and others. So I want one shared helper, Input.isNumber(EditText), called from every guard. It should report false for empty text and for anything parseDouble rejects.

Here I only swap the condition in each listener and update the comment in vcal so it no longer says bad text gets through. The bodies, including ical's et4/et3 order, stay the same, and the else branches keep their current behaviour. Tests should show that "", ".", "-" and spaces alone take the rejection path without throwing. They should also show that ordinary values like "12" and "4", and forms parseDouble accepts such as "1e3", still compute as before.